On the user change-book order detail screen, confirming the cancel dialog or tapping the process-order button before the order details have loaded crashes the app. Both actions should do nothing until the order has loaded, so early taps do not crash.

Today the doConfirm callback of the cancel dialog calls GoldShopApi.getInstance().changeUpdate with orderDetail.getId(). The process-order click handler calls OrderProcessingUserChangeActivity.start with orderDetail.getId() and then finish(). A comment says orderDetail is set only when findPerBookOrderInfo succeeds. So if the user acts while that request is still running, or after it failed, orderDetail is null and getId() throws a NullPointerException.

I'm adding an early return when orderDetail is null in each of the two places. This keeps the fix local and leaves the success path as it is. Another option is disabling the buttons until the load finishes, but that means tracking state across load success and failure, and a guard at the point of use covers both. In the process path the guard also comes before finish(), so the page stays open when nothing was loaded. I should still check the rest of the file for other unguarded orderDetail uses. A test should tap each action with orderDetail still null and assert there is no crash, no changeUpdate call and no navigation.